The device-id holder still reaches the UUID library through the short entry points d and k and their single-letter methods. The library build the project is moving to no longer answers to those names, so this code stops compiling along with the rest of the upgrade. I want the holder working against the upgraded library with unchanged behaviour: a stored id is returned first, otherwise a UUID is requested, any UUID that arrives later is saved and passed to statistics, and a non-empty direct read is used at once. Device identity and analytics depend on this.

Right now the holder returns DeviceInfo.userId when it is non-empty. Otherwise it takes the UUID manager from d.a(), registers a k callback through a(...), triggers a fetch with a(application), and then reads the value directly with d.a().a(application). The callback ignores empty strings. On a non-empty string it detaches itself with b(this), stores the value through DeviceInfo.setUserId and passes it to Statistics.setUUID. A second, simpler path does the direct read alone and stores a non-empty result without touching statistics. None of the names d, k, a or b say what they do, and the library version we are moving to exposes its API as GetUUID and UUIDListener.

This is probably one piece of a wider library upgrade. The push code moves from pushservice.f to DPPush.getToken, and the passport code moves to ToastUtil.show, EPassportSDK.clearUser and AccountLoginHook. So I am not adding an adapter or wrapper here. I map each call to its counterpart: GetUUID.getInstance() for d.a(), registerUUIDListener and unregisterUUIDListener for the two listener calls, notify for the callback method, and getUUID(Context) for both the fetch trigger and the direct read. The PatchProxy guard and its hash string inside the callback stay exactly as they are, because the patching hooks key on them.

Order matters and must not move. The listener is registered before the first getUUID call, so a delivery made during that call is still caught. The direct read stays a second, separate call, and its result is used only when it is non-empty. Otherwise DeviceInfo.userId is left for the callback to fill. The empty-string check in notify stays as well, so an empty delivery neither unregisters the listener nor overwrites anything. I will check that getUUID returns a String and that notify has the same (Context, String) signature, since both the listener body and the direct read depend on those types.

A test should cover four things. It should fake GetUUID and confirm that an already-set userId short-circuits with no listener registered. It should confirm that a non-empty notify unregisters that same listener, sets the userId and calls Statistics.setUUID. It should confirm that an empty notify changes nothing and leaves the listener attached. It should also cover both paths, so that a non-empty direct read sets the id and an empty one leaves it unset.